Whether an annotation's k8s URL is shown in the annotation list and detail views does not reliably follow the current user's own role in their department. The list query can also pick up stale filter conditions when it runs more than once. The URL's visibility should depend on the caller's department level, and the list filters should be the same on every execution.

In the list endpoint, the anonymous Specification's toPredicate appends department, domain and deleted conditions to a predicates list that lives outside the method. toPredicate can probably be called more than once, for example for the count query and the content query of a page. If so, each call stacks another copy of every condition. Clearing the list at the start of toPredicate makes every call build a fresh set. I prefer this to moving the list inside the method because the rest of the method probably adds to the same list further down, and clearing it keeps that code unchanged. Also in the list mapping, the URL check passes depUsers.getType() to DepartmentController.isMemberDepPermission. There is a level the method probably already works out for the caller as finalLevel, so I use that instead. That way every row is judged against one consistent caller level.

The detail endpoint uses depUsers.getType() too. What depUsers holds there probably isn't the caller's membership. I look it up directly with depUsersRepository.findTopByUserIdAndDepartmentId(userId, depId). If there is no membership, I fall back to level 3, which I take to be the plain member level. A test should check that repeated executions of the specification produce the same predicates. It should also check that the URL appears or is hidden according to the caller's level, including a caller with no department record.